The binding class names used by the advert adapters are numbered or suffixed placeholders, such as AdvertCommentBinding3, AdvertCommentBinding2 and AdvertImageBindingBase. They say nothing about which row layout they bind. The comment-reply adapter should refer to its binding by a name that matches its layout, the advert-detail reply row. That keeps the code readable and lines it up with the other adapters that are being renamed the same way.

CommentAdapter extends BaseBindingAdapter with AdvertCommentBinding3 as its binding type. It uses the same type in onBindViewHolder for the BindingViewHolder. It inflates R.layout.design_item_advert_detail_reply, sets the comment from currentList at the holder's absoluteAdapterPosition, and executes pending bindings. The only thing wrong is the name. "AdvertCommentBinding3" does not say which layout it belongs to, and it sits next to "AdvertCommentBinding2", which belongs to a different comment row. I want AdvertDetailReplyBinding, named after design_item_advert_detail_reply. I'll leave the adapter's behaviour alone, including the diff callback, the userId string comparison and the click lambdas. This is purely a type rename.

The concrete CommentBinding class extends this abstract binding, so its superclass has to move to AdvertDetailReplyBinding in the same step. The class itself keeps its name. Any other references to AdvertCommentBinding3 elsewhere in the project still need a search, because one stale reference breaks the build. Because the layout and the setAdvertComment call are unchanged, no runtime test is really needed. The check that matters is that the project compiles and that a reply row still binds and shows its comment.